The activity launchers don't follow one pattern. Companion objects have different names, and the "open for a specific user and store" entry points have ad-hoc names that differ between screens. Callers must remember each screen's quirks. The meal record screen should be opened and should open other screens the same way as its siblings.

Today the companion of MealRecordActivity is called Navigator. It holds the one-shot reload flag that onResume reads and clears. It has start(activity) and startWithUser(activity, userId, storeId); the second puts store_id and the user id into the intent. Sibling screens such as WearRecordActivity are moving to a companion named launcher, with the user/store variant as a plain start overload. So I rename the companion to launcher, turn startWithUser into a second start overload, and add a launch(activity) alias for the common verb. The two overloads differ in parameters, so they can't clash. I keep the flag's semantics as they are; only its qualifying name changes.

Any call that names Navigator explicitly, or calls startWithUser, breaks and has to be updated. That is especially true of Java-style qualified references and code elsewhere that sets the reload flag. The record-row click now calls MealSummaryActivity.launch with the record_id, so I need to confirm that MealSummaryActivity exposes that. A test should check that both start overloads build intents with the right extras, that tapping a row opens the summary for that record, and that setting the flag still triggers one reload on resume.